The graph lookup code in this class is very hard to follow because the node types it works with, and their members, have meaningless short names. A reader sees a graph, its destinations and the result of a deep-link match only as single letters, with fields like `m` and methods like `d` and `f`, and the comments have to spell out the letters to explain anything. I want these types and members to carry descriptive navigation names, here and in the classes that declare them, so the route, id and deep-link lookups read clearly. Behaviour must stay exactly the same.

This class acts in several modes, fixed by the constructor that is used. In mode 2 the `owner` field holds a graph host, typed today as `x_2`. In that mode `findFragmentByTag` walks the `r0_2` held in `pendingEntries`. Each element is cast to `v_2` and matches when its `l.o` string equals the route or when `l.m(route)` returns non-null. If nothing matches and `searchParents` is set, the search goes to `x_2.m`, the parent graph. `findFragmentInternal` looks a node up by id and then walks child graphs through their `p` manager, skipping `f` on the way. It then climbs to `coordinator.m`. `computeResult` gathers `u_2` results from `d(state)` for every node except `f`. It adds `f(state, coordinator)` from the parent when `isStopped` holds and the parent is not `f`, and reduces everything with `o_2.v0`.

The logic is sound. The problem is that none of it can be read without keeping a mapping in my head. `x_2` is a graph and `v_2` is a destination in it. `u_2` is the result of a deep-link match. The field `m` is the parent, `l` is the destination's internal implementation, `l.m` matches a route, `d` and `f` match deep links, and `f` is the more thorough variant that also receives the calling graph. The existing comments try to close the gap by naming letters ("its l.o string", "l.m(route)"), which documents the letters rather than the meaning.

I could add more comments, but they would stay brittle and still leave call sites cryptic. Renaming the types and members where they are declared fixes the problem at its source. So the graph becomes `NavGraph`, the destination `NavDestination`, and the match result the nested `NavDestination.DeepLinkMatch`. Here that means `parent` for `m`, `impl` for `l`, `matchRoute` for `l.m`, `matchDeepLink` for `d` and `matchDeepLinkComprehensive` for the parent's `f`. This file then only needs its imports, casts, signatures, local types and member uses updated, plus the mode comment on the `mode` field and the route-match comment.

Not everything gets a new name here. The `o` field read from `impl` keeps its name. Its meaning as a route string is inferred only from how it is compared, and that still needs a look. The `p` field on a graph, which yields the child's manager, stays too, as do `r0_2`, `o_2.v0` and `pendingEntries`. I want to rename only what I can name with confidence. The mode scheme is untouched: calling a mode-2 method on another mode still casts `owner` to the graph type and throws ClassCastException, as the field comment says.

Every other file that refers to the old names has to change with this. That includes the declarations of the graph, destination and match classes and their fields and methods. It also includes any code elsewhere that calls `m`, `l`, `d` or `f` on these types. Since `f` is also a common short name on unrelated classes, including this class's own `f(int level)` override, I need to rename only the one on the graph type. A blind search-and-replace would be wrong.

Because behaviour should not change, tests should pin down the current results. A route lookup should find a node by its route string, find it through a route match, and return null without `searchParents`. It should also climb to the parent when that flag is set. An id lookup should honour `skipTop` only when both node and parent agree, and it must not search back into the graph it came from. `computeResult` must leave out `f`'s own match and take the parent's match only when `isStopped` is true.